The journal note list screen's view model no longer builds against the current repository and the list-binding library. It should compile again and keep its behaviour: loading notes into the list, deleting a note by id, and binding each row with its listener.

The view model exposes `noteBinding`, which overrides `onItemBind` with an `ItemBinding<NoteItem>` parameter. It loads notes by passing a lambda to `repo.getJournalNotes` as `onResponse`, and it deletes through `repo.deleteJournalNote(noteId = ...)`. These calls probably no longer match. The repository's parameter names appear to be `callback` and `id`. The interface method declares its binding parameter as `ItemBinding<*>`, so the override with a concrete type argument no longer overrides anything. I will match those signatures rather than add overloads or defaults in `Repo`, since other callers still need a look.

I will keep the behaviour exactly as it is. The literal ids 27 and 30 still set `R.layout.item_note` with `noteListener` read at bind time. Some other view models use `BR` constants, but switching here would be a separate change. A null response still posts a null list. `deleteJournalNote` is still skipped when `noteId` is null. A test should confirm that the mapping into `NoteItem` still happens, that a null response posts null, and that deleting with a null id makes no repository call.